The UI lambdas, such as the background painter, implement the project's own Func1, Func2 and Func0 interfaces and return UnitValue.INSTANCE. This keeps them out of Kotlin/Compose code, which expects real kotlin.jvm.functions types and kotlin.Unit. They should interoperate directly, with no wrappers or shims.

BackgroundPainter currently implements the local Func1 and returns UnitValue.INSTANCE from its invoke after drawing the waves and stars. Compose and the Kotlin runtime check lambdas against kotlin.Function and the kotlin.jvm.functions interfaces. Arity checks like the one documented in ComposeUiUtilsKt rely on kotlin.jvm.internal.FunctionBase or the Function marker interfaces, so a local Func1 probably never matches. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could add adapter classes around the local interfaces instead, but that doubles the types and still leaves Unit mismatched, so a direct swap is simpler.

The drawing body stays untouched. The same swap has to happen across the codebase: ConnectionForm, ScreenLambda and ParentAction, whose NoArgFunction and BinaryFunction become Function0 and Function2. Fields and constructor parameters typed Func0 or Func1 change too. Afterwards any leftover references to Func*, UnitValue, NoArgFunction or BinaryFunction still need a look. A test should check that a BackgroundPainter instance is a Function1 and that invoking it returns Unit.INSTANCE.